In the repeaters step, after a repeater row is removed and another is added, picking a floor can fill in the wrong row's floor field. Each row's floor choice should always land in the row the user tapped, however rows were added or removed.

Right now each row's floor EditText gets a plain tag equal to mRepeatersView.getChildCount() at the moment it is inflated. That tag goes to the floor dialog, and the dialog result finds the field again with findViewWithTag. Counts are not unique once rows can be removed. With three rows tagged 0, 1 and 2, removing the first and adding one tags the new row 2 again. findViewWithTag then returns whichever match it reaches first, probably the older row, so that row gets the new floor.

I want a per-fragment counter, mAddedRows, that only goes up on each addition. Deriving the tag from row positions would still shift as rows are removed. The keyed tag tag_repeater_floor that holds the floor key stays as it is. A test should add rows, remove one, add another, pick a floor on the newest row, and check that only that row's text and stored key change.